The time-log editor does not agree with itself on what "no save running" means. The builder marks a Ready state idle one way, while the screen and the state snapshot look for a different idle value. After a load or a failed save, the editor can therefore look busy or refuse a retry. The editor needs a single idle save status that everything recognises.

Today BuilderState uses IdleSaveStatus.INSTANCE in three places. It is the saveStatus for a load that has finished, the reset after PersistenceFailureCause, PlanPersistenceFailureCause or UnresolvedCommitFailure, and the guard that answers CommandStatus.SaveInProgress when a submit arrives while saveStatus is not idle. But Dispatch.snapshotOf (formerly toDisplayState) decides idleness by comparing saveStatus with SaveIdle.INSTANCE. A Ready state built by the builder therefore never reads as idle in the snapshot. If a Ready state ever carries SaveIdle, which is probably what the screen compares with, the builder's guard rejects every submit as in progress. I could make the comparisons accept either object or switch to type checks. That would only hide two names for one idea, so I am settling on SaveIdle everywhere and updating its doc to say it belongs to the time-log editor and who sets and compares it.

I still need to check whether IdleSaveStatus has other users, such as the task editor, before deciding whether it stays. The three builder sites are the whole of this file's change. A test should drive a submit to a persistence failure and check two things: that snapshotOf then reports idle, and that a second submit is accepted rather than answered with SaveInProgress. It should also check that a freshly loaded state reports idle.